In `SecurityObjectInputStream`, both places that convert an `ObjectName[]` pair value into `ObjectNameString` entries cast the value to `javax.management.ObjectName[]` twice in a row. Compilers and linters flag this redundant cast. It should be cleaned up so the code reads clearly, without any change in behaviour.

In two spots, the stream checks whether `pair.getValue()` is an instance of `javax.management.ObjectName[]`. If it is, it casts the value to that array type and then casts the result to the same type again. It then builds an `ObjectNameString[]` from each element's `toString()`. The outer cast does nothing: the inner cast has already produced the target type. Since the instanceof check guards both casts, a single cast is enough, and it can fail only if that guard is wrong.

I will drop the outer cast and keep one cast at each of the two sites. The loops with `i` and `j` stay the same. Behaviour does not change, including for a null value, which fails the instanceof check and never reaches the cast. No other code needs to change. A test that round-trips a pair holding an `ObjectName[]` and checks the resulting `ObjectNameString` strings would confirm that nothing shifted.